The ECG real-time callbacks name their first parameter bManualTriggered, but the receiver stores that value under the "bLeadoff" key, so it is actually the lead-off flag. The misleading name makes the callback contract hard to follow for anyone implementing IECGCallBack. Both real-time callbacks should name the flag for what it means. Behavior must not change.

In StaticReceive, OnGetRealTimeMeasure and OnGetRealTimePrepare each take a boolean named bManualTriggered and put it into the message Bundle as "bLeadoff". The handler side reads it as lead-off state. The interface IECGCallBack declares the same misleading name, and its comments only describe the samples, not the flag. A reader implementing the interface would reasonably think it signals a manual trigger. I could rename the Bundle key to match the parameter instead. But consumers already read "bLeadoff", and that key describes the data correctly, so the parameter is the thing that is wrong.

I rename the parameter to bLeadoff in both interface methods and in the anonymous implementation here, and update the two putBoolean calls that use it. Java parameter names are not part of the signature, so other implementers still compile unchanged. They should probably be renamed too for consistency, and I still need to check for them. The Bundle keys, arg1 values and DRAWDATA handling stay as they are. A test only needs to pin down that the flag passed in still arrives under "bLeadoff" for both the measure and prepare paths.